The view-binding classes look up their child views through `R.ViewId.*` and import `R.ViewId`, but the generated resources class exposes view IDs under `R.id`. These references probably fail to resolve, so the bindings may not compile. They should use the standard resource ID class.

In this binding, `bind` assigns each child's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `specialExerciseLine`, `specialExerciseRightIv`, `specialExerciseTitleTv` and `unitSpecialExerciseCl`, and breaks out of `missingId` if any lookup returns null. Every ID comes from `R.ViewId`, and Android generates view IDs under `R.id`, so these references probably do not resolve. The fix is to point each assignment at `R.id`. The names, lookup order and labeled-break flow stay the same, so the exception still reports the first missing view.

The same qualifier appears in the other bindings. Files that import `com.cyvarix.taoliapp.R.ViewId` need that import changed to `R.id`, and each `R.ViewId.x` there becomes `R.id.x`. I'd rather fix the references than add an alias class, since `R` is generated. Afterward I still need to check the whole project for any leftover `ViewId`. The real test is that the bindings compile, and that inflating a layout which has all the required children returns a populated binding.